The chain list's public methods have opaque single-letter names (h, i, d, a), so callers and tests can't tell which returns the head or tail and which adds nodes. Its private helper is named append, yet it places a node at the front. Both need clear names that match the behaviour.

Today h() returns head, i() returns tail, and d(node) binds the node to the list and then relinks it after the current tail. a(node, mode) resets the list to that single node when mode is 1 and otherwise delegates to d. When the list is empty or there is no left neighbour, relink calls a private append, but that helper's own comment says it puts the node at the front. The name says one thing and the code does another. I will rename the accessors to getHead and getTail and make both insertion methods overloads of add. Keeping the mode variant as an add overload, rather than giving it a separate name, keeps one entry point whose doc comment already describes both paths. It also probably removes confusion with the node-level a(...) that ChainList inherits from tj. The helper becomes prepend.

Behaviour must not change. g() and the node method j() keep their names to keep the scope narrow. The doc comment mentioning d needs updating, and other callers of h, i, d and a still need a look. The test should check three things: after three adds the size is 3, getHead is x, x.j() is y, and getTail is z; y is bound to the list; and mode 1 leaves size 1 with head and tail the same node.